GroupChatTest's setup sometimes fails to register one of the three users (alice, bob, carol). A concurrent bootstrap of the shared HTTP session can spoil the register call, so later group chat steps fail intermittently. Setup should reliably end up with all three accounts on the test server.

Right now the setup loops over alice, bob and carol. For each name it builds a fresh ElvaDexSession, waits until uiState leaves Loading, and calls registerAccount once with no check on the result. I think the cause is that sessions share one HTTP session, set up through HttpClient. A bootstrap of that shared session can race with the register request and spoil it. The account is then quietly missing, and the group chat steps that rely on it fail later and look like unrelated bugs.

I don't want to reach into the bootstrap timing from a test, so I'll retry. For each name I'll make up to three attempts, each with a new session that waits out Loading. After each attempt I check server.state.users.findByName(name) and stop once the user exists. That check against the server state is the real sign of success, which is better than reading the session's UI state. If all three attempts fail, the loop just ends, so later steps will still show the missing user.